Two of the Renbevia screen and news test classes each carry their own after-test hook. It uses reflection on the private static `pw` and `ph` size fields of `ContentHomePageFragment` so that later tests open the home page as on first launch. Each test class should not have to reach into the fragment's internals itself. Test order still must not affect how the home page lays out.

Right now `RenbeviaScreensTest` and `RenbeviaNewsTest` each declare an `@After` method, `restoreHomeStatics`. It looks up the fields named "pw" and "ph" on `ContentHomePageFragment` by reflection, makes them accessible and sets them to 0. The reason is the comment above it: the fragment keeps those static sizes after its first layout, so without a reset a later test would not see a first-launch home page. The code is a copy in both classes. It depends on private field names as strings, so a rename in the fragment only fails at run time inside an after hook. Any other test class that opens the home page would need yet another copy.

I am dropping the hook from both classes, together with the imports only it used: `ContentHomePageFragment`, `org.junit.After` and `java.lang.reflect.Field`. That only holds up if the reset happens once for every test. That is probably in the shared `ServerTestBase`, or because the fragment stops holding those sizes statically. I still need to look at which one the rest of the work provides, rather than assume it. A useful test opens the home page after another test has already laid it out and checks that it behaves as on a fresh start in either order.